The tournament settings the client parses from the server's '#'-separated config string land in ConfigState fields named as if they were cache or retry bookkeeping: cachedKey, lastUpdate, nextUpdate, retryCount, maxRetries, timeoutMillis. In fact they hold the rules text, play-off start, registration end, entry fee, required level and match duration. The misleading names make the tournament screens and timing checks hard to read and easy to get wrong. Each value should be named for what it means, with no change in behaviour.

The parser in GameClient walks the combined string with indexOf('#') and fills the ConfigState statics one after another. How those values are used shows what they are. lastUpdate is the target of the pre-start countdown in ActionDispatcher. nextUpdate ends the registration phase and gates request 31 in GameRenderer. retryCount is passed to buildPriceBadge next to the register button. timeoutMillis is added to a match's startTime to decide whether the match is still open, and defaults to 120000 ms. So the names are wrong, not the logic. The fix is a pure rename: rulesText, playOffStart, registrationEnd, entryFee, requiredLevel, matchDuration.

I keep the parse order, the Long.parseLong and Integer.parseInt calls and every field type exactly as they are. Only the identifiers and the comments that mention them change, including the default-duration comment in ConfigState. Every reader in ActionDispatcher and GameRenderer has to move to the new names in the same change or the build breaks. I should also search the rest of the project for any other reader of these fields. requiredLevel has no use in these hunks, so its meaning rests on its place in the string and probably still needs confirming. A test should parse a sample config string and check that each field gets the right value in order.